The home screen fragment does not build in a usable form. Its view fields carry binding annotations with no view ids, and nine image views share one annotation. Several calls go to single-letter methods whose meaning is unclear: on the image preview, on the menu and footer adapters, and in the Glide chains that load the nine content images. Nobody can read or safely maintain this code. The fragment should bind each view to its own layout id and use the libraries' real, readable API. Its behaviour should stay as it is.

HomeFragment declares its views with a bare @BindView that names no id. That covers menu, footer and fl_feed. One annotation also sits over a single declaration of nine QMUIRadiusImageView2 fields, content_img_1 through content_img_9. ButterKnife needs an id on every annotated field, and one annotation over a multi-field declaration cannot give nine different ids. As written, the fields cannot be matched to the layout. The rest of the file has the same problem. The preview gets preview.H(selectedFooterIndex), then I(true) and J(true). Both adapters get Z(...) with a click lambda. Each Glide load runs through c().R(R.mipmap.ic_launcher). Some of these read as intent from context, but none says what it does.

The fix is to make every binding explicit and use the library names the call sites clearly mean. Each field gets its own @BindView with its matching id: R.id.menu, R.id.footer, R.id.fl_feed, and R.id.content_img_1 to R.id.content_img_9. The nine images become nine separate declarations. I could fold them into a list with @BindViews, but the code treats them as individual fields. The comment in initViews maps index i to content_img_(i+1), and onClick uses the same mapping, so named fields keep that readable. On the preview, the index call becomes setIndex, and the two boolean flags become setShowDownButton and setShowCloseButton. The adapters get setOnItemClickListener. Each Glide chain becomes centerCrop().placeholder(R.mipmap.ic_launcher), which matches the launcher placeholder already being passed.

I am keeping the behaviour. Item clicks still go to onMenuItemClick and onFooterItemClick. The preview still opens at selectedFooterIndex on imgUrls, and start() still comes last. The WRITE_EXTERNAL_STORAGE request around it stays as it is. I am not touching the data assumptions either. PhotographerModel.getData() must still hold at least nine entries, or get(8) fails. The footer uses biZhiList.subList(20, 30), so BiZhiRepository.getList() needs at least thirty items. imgUrls must be built from that same range so that a footer position is a valid index into it.

The same cleanup is needed elsewhere. Tab2Fragment and Tab3Fragment have the same bare annotations. Tab2Fragment also declares four buttons in one statement. Tab3Fragment calls its top bar through unclear letters that should read setTitle and addRightTextButton. ImageResources reaches the application through App.a(), which should become App.getInstance(). The generated HomeFragment_ViewBinding also needs a look. content_img_9 should probably get the same debounced click wiring to target.onClick as the other images, so the ninth tile responds like the rest. I'll check that the binder and the fragment's onClick agree on all nine ids.

One thing to confirm is that setIndex, setShowDownButton and setShowCloseButton match the preview library version the project uses. The same goes for setOnItemClickListener and its lambda signature in the adapter base class. If the lambda shape differs, the lambdas still need to compile.

For tests, a fragment test should inflate HomeFragment and check that menu, footer, fl_feed and all nine content images are non-null after binding. It should confirm that each image gets a load request. Tapping each of the nine tiles, including the ninth, should reach onClick with the right view id. Tapping footer position k should open the preview at index k, with both the download and close buttons shown. Tapping a menu item should reach onMenuItemClick with its position.